The paging data source for previous orders still uses names carried over from the menu and dishes code. Its result LiveData is called menuList, parsed responses are dishesData, and the list lambda parameter is menudata. Anyone reading or debugging the order history flow is misled about what these objects hold. It also reaches InputForAPI through Java-style getter and setter calls where Kotlin property access reads better. The names should say what the values are: order list responses and orders. Paging and error reporting must behave exactly as they do now.

OrderListDataSource is a PageKeyedDataSource over ListPreviousOrder. In loadInitial, loadAfter and loadBefore it posts a request through ApiCall.PostMethod and parses the JSON into an OrderListResponse. When error equals "false" it records TOTAL_PAGE and hands listPreviousOrders to the paging callback. Then it writes the response into a MutableLiveData, whether or not the server reported an error. Each setResponseError builds an OrderListResponse with error "true" and the message and pushes that too. The logic is sound. The trouble is that the vocabulary belongs to another screen: the LiveData is menuList, every parsed response is dishesData, and each let block binds menudata. The class doc comment repeats menuList.

I want names that match the domain. The constructor property becomes listPreviousOrder, which is already the name of the matching parameter in OrderListDataSourceFactory, so the two line up. Parsed and synthetic error responses become orderListData, and the let parameter becomes orders. The doc comment has to follow the new property name.

I could take the chance to restructure, for example by pulling the three nearly identical error handlers into one helper or by dropping the redundant `!!` after a null check. I am holding back on that. A pure rename is easy to review and carries no behavioural risk. Mixing in refactors would make it harder to confirm that the initial next key of FIRSTPAGE + 1, the append rule of key + 1 for keys above 1 and null otherwise, and the prepend rule that ends at key 1 are all untouched. The orders parameter stays unused in loadAfter and loadBefore, as menudata was. I leave that alone rather than change what the callback receives.

The one non-name edit is in input(pagenumber). It calls input?.getJsonObject() on a non-null InputForAPI and then input.setJsonObject(jsonObject). InputForAPI is used as a Kotlin property elsewhere in this sweep, with headers, url and jsonObject assigned directly in HomeViewModel, so I switch to input.jsonObject on both the read and the write. The safe call on input is pointless because the type is non-null. The jsonObject?.put stays, since the property is probably still nullable. The function still mutates and returns the shared inputForAPI instance rather than a copy. That is existing behaviour, and I am not changing it here.

Around it, the factory's own LiveData holding the current data source is also named menuList. I rename it to dataSourceLiveData so it no longer reads as a list of menu items. HomePageDataSourceFactory gets the same name, so the two factories read alike. Any caller that reads the factory's menuList property, or passes the data source's constructor argument by name, needs updating; I still need to search the project for those references. The wider sweep also moves getter and setter calls to property syntax in HomePageDataSource, AccountRepository, MenuAdapter's binding and MenuViewModel. It also gives the TextWatcher overrides meaningful parameter names. All of that is style only.

Because nothing observable should change, tests should pin down current behaviour rather than anything new. With a faked ApiCall, a success response on loadInitial with a non-empty list should call onResult with previous key null and next key FIRSTPAGE + 1 and set listPreviousOrder's value. A server error response should skip the callback but still publish the response. A network failure should publish an OrderListResponse with error "true" and the given message. For loadAfter, key 1 should yield a null next key and key 2 should yield 3. loadBefore should stop at key 1. The request body from input should carry pageNumber as the string form of the key.